Several source files import library types under cryptic aliases such as d_2 and e_2 instead of their real names. In the debug panel's backend environment spinner source, SpinnerValue and SpinnerElement appear only as these aliases, which makes the code hard to read, search and review. Use the real type names everywhere, with no change in behaviour.

BackendEnvironmentSource implements the Hood SpinnerValue interface over SpinnerElement items built from environmentProvider.environments. Both types are imported under the opaque aliases e_2 and d_2. The same short names stand for unrelated types elsewhere: in the RIBs builders d_2 is BuildParams and e_2 is Builder, and in ChoosePictureViewImpl e_2 is Consumer. A reader can't tell what d_2? or MutableList<d_2> means without checking the imports, and searching for SpinnerElement misses these uses. Nothing seems to require the aliases, since the debug panel pages provider imports SpinnerElement without one. So I drop the "as" clauses and write the real names in the class header, the items property, getValue, setValue and getAlternatives.

This is a rename only. The item construction, the id match in getValue, the equality check that guards select and onChanged, and the shared items list all stay exactly as they are. I need to check that no other import in this file has the name SpinnerElement or SpinnerValue, which would clash once the aliases are gone. I'm making the same cleanup in the debug panel pages provider and the RIBs builders, including the comment that names f_2 and i_2. A clean compile is enough to verify it, since no behaviour changes.